The results map view is hard to follow. Realm handles are called `r` and `rr`, the two screen points in the info-window adapter are `p_a` and `p_b`, and the menu-toggle callback's boolean is called `isLocationActive` even though its doc says it is the menu's open state. There is also a cast to a separate `Event` model class, with its import, that looks unneeded. Please clean this up so names say what they hold and the redundant cast goes away. The map's behaviour, the bubble placement and the Realm open/close handling must not change.

The view opens a Realm in several places: the background bounds-saving task, `onResultsUpdate`, `onMenuToggle`, `onMarkerClick` and the starting-point handler. Each does it the same way. It declares a null `r`, assigns it from `Realm.n()`, works with it, and closes it in a finally block if it is non-null. The background task also passes a `Realm.Transaction` whose `execute` parameter is `rr`. Single letters like these are easy to confuse with each other, and `rr` says nothing about being the realm instance the transaction runs on. I'll rename the outer handles to `realm` and the transaction's parameter to `bgRealm`. I'll also update the comment that names `r.b` so it names `realm.b`. The odd method names `n` and `b` on Realm are unclear, but they are what the code calls, so they stay.

In the info-window adapter, `p_a` is the marker's screen position and `p_b` is the map centre's, both projected through `map.c().a(...)`. The side-selection logic reads much better as `markerPoint` and `centerPoint`. I'll rename them and update the explanatory comment that mentions `p_b`. The comparisons must stay exactly as they are. The horizontal test runs first, with threshold `centerPoint.x / 1.5`. Only if it fails does the vertical test run, with threshold `centerPoint.y / 1.7`. TOP is the default. The ternaries also keep their direction: RIGHT when the marker is left of centre, and BOTTOM when it is above centre. A rename that accidentally swapped the two points would flip every bubble, so I need to be careful here.

`onMenuToggle(boolean isLocationActive)` is misleading. The javadoc already says the value is the menu's open state, and the method only shows the starting-point FAB when the search has a location. That is a separate check on `search.getLocation()`. I'll rename the parameter to `opened` and fix the javadoc's first words to match. This is an override, so parameter names don't affect the signature and no callers need touching.

For the venue line, the code currently casts `spot.getEvent()` to the `Event` class from `data.model2` before calling `getFestival().getSortKey()`. I'll drop the cast and the import. This only works if the return type of `getEvent()` already exposes `getFestival()` returning something with `getSortKey()`. Probably it does, since `spot` is an `EventInstance`-side object, but I need to check that model before relying on it. I also have to confirm that nothing else in this file still uses `Event` from `model2`, or the import removal breaks compilation. While I'm in that method, I'll return the new `SpeechBubbleView` directly instead of storing it in a throwaway local `v`.

I'm deliberately not restructuring the repeated open/try/finally/close pattern into a helper or try-with-resources, although the repetition invites it. That would change control flow and resource handling in five places. This pass is meant to be behaviour-preserving renames only, so each finally block keeps its null check and close.

There's no new behaviour to pin down, so the main checks are that it compiles and that nothing shifted. A useful test feeds the adapter's side-selection a centre of (540, 960), the figure from the comment. With that centre, a marker more than 360 px away horizontally gets LEFT or RIGHT. Otherwise, a marker more than about 565 px away vertically gets TOP or BOTTOM. Anything closer defaults to TOP. For the venue line, type 1 should still show "@ " plus the festival sort key, and other types should still hide it. `onMenuToggle(true)` should still reveal the FAB only when the search has a location.